Some comments in the temperature history code of the presenter describe the model's data set collection and the history's time origin with wording that differs from the names used for those things elsewhere in the project. Readers should be able to match each comment to the field it means. Plotting behaviour must not change.

Right now, when `model.getDataSetCount()` is above a limit that depends on `hasBed`, `hasTool1` and `hasTool2`, the presenter clears `model.getDataSets()`. It then adds history entries only when that collection's size is at most 2. It computes `xRightNow` as seconds since `history.startTime`, wrapped at 1E7, and casts the result to float. The comments around this say "the data sets", "model holds two data sets or fewer" and "history.startTime". I am rewording them to "model.i" and "history.baseTime" so they use the same names as the rest of the project. The name `i` is unclear as written, which is one more reason the comment should point straight at it.

Only comment text changes. The limit expression, the `needsPlot` check, the clearing, and the 1E7 wrap with its 2^24 float-precision note all stay exactly as they are. The code in this method still calls `model.getDataSets()` and reads `history.startTime`. So I still need to check that `model.i` and `history.baseTime` really are the fields those calls reach, or the comments will mislead instead of help. No new test is needed beyond checking that the code still compiles and the existing chart behaviour is unchanged.